The generated Dagger factory that supplies the FitX training-plan API depends on an unclear type, `a_2` from the `nc` package, and on an unclear `Preconditions.d` call. Its sibling factories have the same problem. Anyone wiring or reading the graph has to guess what these are. The factory should depend on the standard injection provider type and Dagger's named not-null check, so it compiles against the published libraries and reads plainly.

Today `ApplicationModule_ProvideTrainingPlanApiFactory` stores an `a_2<Retrofit>` as `retrofitProvider`. The constructor and the static `create` both take that type. `provideTrainingPlanApi` passes the module's result through `Preconditions.d`. I can't tell from the names what `a_2` or `d` are. The usage suggests a provider of `Retrofit` and a null check on the `@Provides` result, and I'm treating them as that.

I'll switch the field and both signatures to `javax.inject.Provider<Retrofit>` and call `Preconditions.checkNotNullFromProvides`. Keeping the odd type and wrapping it in an adapter would leave the same confusion in place, so I'm not doing that.

The same pattern repeats across other factories in the module: search, user, studio, survey, news DAO and the split-database factory. All of them need the identical change, or the component will mix two provider types. The component that calls `create` on these factories probably passes its own providers, and it still needs a look so the argument types line up. Some doc comments mention "through Preconditions.d". Those probably need rewording, though this file's own comment may not.

A test should check that `get()` hands the module the Retrofit taken from the provider and returns the module's API object. It should also check that a null from `provideTrainingPlanApi` fails with a `NullPointerException` rather than passing through.